The rich edit button classes, RichEditButtonDraft among them, mark nullable parameters and return values with an annotation imported from `unnamed.Nullable2`, an unclear, nonstandard location. The `@NonNull` annotation beside it comes from `android.annotation`. The nullability markers should all come from the same standard annotation package, so the code reads consistently and tooling treats nullability uniformly.

RichEditButtonDraft imports `NonNull` from `android.annotation` but takes its nullable marker from `unnamed.Nullable2`. That marker appears on the `getDescription` return type and on the `AttributeSet` parameters of the two- and three-argument constructors. The same mismatch runs through the sibling buttons: AddApp, At, Bold, Bullet, Emotion, FontColor and more. Some of them also put it on the `Context` parameter. The fix is to switch each to `android.annotation.Nullable`, the counterpart of the `NonNull` already in use. Keeping `Nullable2` as a wrapper would leave two vocabularies in place.

This is a rename of the annotation only. Constructor chaining, `getDescription`, and the background handling in AddApp, Emotion and FontColor should all stay untouched. Every file importing `unnamed.Nullable2` has to be converted. I still need to check BaseRichEditButton and any other users before anything decides whether that type can go. There is no behaviour to test beyond a clean compile. A search confirming that no `Nullable2` references are left would pin the change down.